After the scalaz upgrade, the in-memory plugin submission interpreter no longer compiles. It matches the result of Free.resume against Scala's Left and Right, and that no longer fits what resume returns. Every other expression evaluator in the project has the same breakage. The in-memory interpreter must build again against the new scalaz and behave exactly as before. Creates take their ID from the counter, updates replace entries, lookups of unknown IDs yield None, and deleting an absent ID changes nothing. Tests depend on this interpreter.

The evaluator runs a Free program in a loop. It calls resume on the current program and matches the result. A suspended CreatePluginSubmission updates the local map and ID counter, an UpdatePluginSubmission or DeletePluginSubmission updates the map, a FindOnePluginSubmission only reads it, and each moves e1 on to the continuation. A finished value is stored in result, which ends the loop. The patterns use Scala's Either constructors, Left and Right. In the newer scalaz, resume returns scalaz's own disjunction, so those patterns no longer type-check.

The fix is to match on the disjunction's extractors: -\/ for the suspended step and \/- for the finished value. I also need to import them next to Free. I could convert the result with toEither, but that adds a conversion on every step of the loop for no benefit. Matching the disjunction directly keeps the structure intact. Each case body stays as it is, so the semantics do not change. The create case still takes PluginSubmission.Id(nid) before bumping the counter. Find still returns ps.get, which yields an Option. Delete still subtracts from the map. The @unchecked type patterns inside the extractor keep working the same way.

The same substitution is needed in every other evaluator that matches on resume. Some of those also used Option's fold, which probably needs to become cata under the new scalaz, and pointed syntax, which probably needs to become applicative syntax. Any remaining Left or Right inside pattern bodies that come from an actual Either must stay untouched. Tests should pin down the ID numbering from the starting counter, None for an unknown find, and a no-op delete of a missing ID.